Many handlers and listeners around MainActivity read MainActivity.initialIndex into a local variable that is never used. These dead reads clutter the code and suggest a dependency that does not exist. They should be gone, with no change in behaviour.

In MainActivityHandler, the case 7 branch that toggles notifications, the default branch that handles the activity result, and the insets callback h all copy MainActivity.initialIndex into a local (i2, i3, i) that nothing reads. The same pattern shows up across ActivityTask, RunAsyncTask, MainCancelListener, the consumers and the click listeners, under names such as initialIndex, index and initFlag. Each one is a plain static field read with no side effect, so dropping it changes nothing that runs. The only observable effect such a read could have is triggering MainActivity's class initialization. By the time any of these callbacks runs, an activity instance already exists, so the class is already loaded.

I am removing the reads and not renaming or using the locals, because nothing needs the value. The surrounding activity.getClass() calls stay as they are. The field itself may still be used elsewhere, so I keep it. A compile plus the existing UI flows covering notification toggling, activity results and insets should confirm nothing shifts.